The ad manager is a long-lived singleton that keeps a strong reference to whatever Activity was last handed to it. When that screen is destroyed, it cannot be garbage collected while the manager lives, so every screen that shows ads can leak. A second problem: when the interstitial or full-screen ad fails to load, the error is only logged. Screens that wait for the ad dialog to close before continuing never hear about it and can stall. I want the manager to stop keeping destroyed screens alive. I also want a failed ad load to let the waiting screen carry on as if the ad had closed.

Right now `AdManager` holds the screen in a plain `Activity` field set through `setActivity`. It uses that field for several things: working out the express view width through `ScreenUtils.getScreenWidthDp`, building `DislikeDialog` for banner and native ads, and calling `showFullScreenVideoAd` in three places. The manager is a singleton whose `TTAdNative` is created from `App.getContext()`. So whatever Activity was last set stays reachable for the life of the process, long after it has been finished. That is the leak.

I'll change the field to a `WeakReference<Activity>`. `setActivity` then wraps the argument, and every use dereferences it with `get()`. I considered adding an explicit clear method that screens call in `onDestroy`. That depends on every caller remembering to call it, and a missed call brings the leak right back. A weak reference fixes it in one place, and the existing `setActivity(...)` chaining call sites don't change. I'll start the field as `new WeakReference<>(null)` rather than leaving it null. That way a load that runs before any `setActivity` call gets a null Activity from `get()` instead of a NullPointerException on the reference itself.

The catch is that `get()` can now return null once the screen is gone, or before one was ever set. In that case `getScreenWidthDp`, the `DislikeDialog` constructor and `showFullScreenVideoAd` would all get null. The old code could also pass a null or stale Activity, so this is not new behaviour. But now it can happen more easily in a late SDK callback, for example `onFullScreenVideoAdLoad` firing after the user has left. It's worth checking how those three callees handle null, and adding early returns where they don't cope.

For the second issue, the `onError` callback of the full-screen/interstitial load currently only logs through `Log.i`. The file already uses `EventBus`, and screens presumably listen for an ad-dialog close event to continue. I'll make `onError` post that same close event, through the helper the other close paths use. The callers then behave the same whether the ad was shown and dismissed or never loaded. I'll leave the early return at the top, when `AdConfig.adsEnabled` is false or `AdConfig.adsHidden` is true, as it is. Whether those screens also need a close event on that path is something to look into with the callers.

Beyond this class, I need to check the callers. Any code that reads the `activity` field directly, or relies on it staying set, has to cope with it being weak now. Subscribers to the close event should tolerate receiving it from the error path, possibly more than once if another path also fires.

A test should pin down two things. After a screen that called `setActivity` is finished and garbage collected, the manager must no longer keep it alive; a leak detector or a weak-reference assertion after forcing GC can check this. And when the full-screen ad load reports an error, exactly one close event must reach an EventBus subscriber, so a screen waiting on it moves on instead of hanging.